The view lookups in ActionListAdapter still cast the result of findViewById to TextView, even though the generic findViewById makes these casts redundant. They show up as lint warnings and add clutter. This adapter and the other view-lookup sites across the app should drop the casts, with no change in behaviour.

Right now getView inflates charging_locker_item with a null parent. It then looks up actionId and actionTitle and casts each to TextView before storing them in ActionViewHolder's idView and titleView. On a project compiling against API 26 or later, findViewById is declared generic and infers its return type from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I remove both casts, and the android.widget.TextView import goes with them because nothing else in the file needs it. The holder fields keep their declared types, so the inferred type stays TextView and setText still resolves.

Behaviour does not change. A layout with the wrong widget type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup goes through SettingsAdapter, WhiteListAdapter, AppIconAdapter, ActivityToast and AccessibilityGuidePopup, so the codebase ends up in one consistent style. A compile plus a quick list render is enough to confirm this.